The PT evaluation cursor task, like several other DAO helpers, still depends on a private query wrapper, a cursor helper that lives inside a binding-adapter class, and a date converter whose package differs from file to file. Other data-layer classes are moving onto Room's own query type and a single shared cursor helper, so this task needs to match. Otherwise its constructor no longer accepts the queries the DAO builds, and the data layer keeps mixing two query models. Every row mapping, including the null return on an empty result, must behave exactly as it does now.

Today PTEvalCursorTask holds its prepared statement as an app.db.core.SqlQuery, and its constructor takes one. Every branch opens its cursor through BindingAdapters.query from the util package. That covers the kind switch (0, 1, 2, 4, 6, 7, 9 and default), the two helpers readDiagnosis and readTransfers, and the branch that goes through the static PTEvalDao.getDatabase accessor. Dates come through convert.DateConverter. Each branch calls moveToFirst and then reads fixed column indices, returning null when there is no row.

The neighbouring DAO code is being moved onto androidx.room.RoomSQLiteQuery and a single app.db.util.CursorUtil.query, with the converter under converters.DateConverter. OTNoteDao already builds its query with RoomSQLiteQuery.acquire. NotificationQueryCallable and HhaPlanOfCareLoader switch their fields and constructors the same way. This task has to follow. If it keeps the old SqlQuery parameter, callers that now hold a RoomSQLiteQuery can't construct it, and the project ends up with two query abstractions. The converter and cursor helper imports already differ between files (convert, converter, app.converters; util.BindingAdapters, binding.BindingAdapters, app.binding.BindingAdapters), so settling on one package for each is part of the same cleanup.

I could leave BindingAdapters.query as a thin facade that delegates to the new helper, and only change the query type. I'd rather not. A cursor-query helper on a class named for binding adapters is misleading, and the same name sits in three different packages. A facade would also keep alive the thing the other files are dropping. Calling CursorUtil.query directly with the Room query keeps every DAO-side callable on one path. The call shape stays the same, taking the database, the statement and false, so the change stays mechanical.

The only real change to this file's behaviour is the type passing through. The column indices, the typed reads, and the null-on-empty checks all stay as they are, and none of that should move. There are a few things I still need to check. First, that CursorUtil.query accepts whatever type dao.database has, and also what PTEvalDao.getDatabase returns, since that branch reaches the database a different way. Second, the field comment says the statement is released only when the task is finalized, so I need to confirm that whatever releases it calls the RoomSQLiteQuery release and not something left over from SqlQuery. Third, the date columns (for example 1 and 2 in kind 1) still go through DateConverter; only its package changes, but the converter's method name and signature there need a look.

Outside this file, PTEvalDao must build RoomSQLiteQuery instances and pass them into this constructor in the same dao, query, kind order. Where it acquires queries, the Room acquire takes the SQL first and the parameter count second, which is the reverse of the old SqlQuery.acquire order, as OTNoteDao shows. Any swapped arguments there would be a quiet bug. Any other callers of the old BindingAdapters.query or SqlQuery probably need the same treatment before the old types can go.

A test should run each kind against a seeded database and check that the mapped entity has the same field values as before. That includes the date columns and the nullable integers read as null. It should cover an empty result returning null for every branch, and confirm that an out-of-range kind still maps as PTEvalQASignature. It should also check that the cursor is closed after both normal and empty reads, and that readDiagnosis, readTransfers and the getDatabase branch all go through the new helper without a type mismatch.